Two parts of the search screen need pinning down. First, when fetching a page of results gets no answer, the results list should add no rows and stop asking for more, whether it is the first page or a later one. Second, the price slider's positions should start at 0 (no bottom) and then list each price amount once, in rising order. Both rules need tests so they do not regress.

The endless adapter, ResultsEndlessAdapter, fetches pages through the function given to its constructor. cacheInBackground decides whether another page follows, and appendCachedData moves the fetched rows into the wrapped adapter. A fetch that fails gives back null. The risk is that this null is handled like an empty or half-read answer, so the adapter adds stray rows, throws an error, or keeps the loading row spinning. I will feed the adapter a fixed queue of answers: null, then a page with count 20 and two rows, then null again. I override notifyResultCount so that it does nothing. The test then checks that the first null returns false and leaves zero rows. The real page should return true, because 2 of 20 rows means more remain. The final null should return false and keep the count at 2. That covers a failure both before any data has loaded and after some has.

For the slider, the positions should be exactly 0 followed by the keys of API.price in the order the map keeps them. The test builds that expected list and compares it with API.priceList item by item. This pins the rising order and also catches any missing or repeated amount. It probably depends on API.price being an ordered map, which I still need to check.